ShortlistSwipeProperty reaches the fragment's SwipeHelper through static accessors on ShortlistFragment that only exist to get around the field being private. It should read and write the fragment's swipe helper directly, so the indirection can go away. Null must still pass through unchanged.

Today ShortlistSwipeProperty.get calls ShortlistFragment.swipeHelperOf(receiver), and set calls ShortlistFragment.setSwipeHelper(receiver, value). Both exist because swipeHelper is a private var on the fragment. The property class is internal, so I can widen swipeHelper on ShortlistFragment to internal and have get and set use receiver.swipeHelper directly. That keeps access limited to the module and removes a pair of static helpers whose only job is forwarding. I also shorten the class doc, because it no longer goes through static accessors.

Null has to behave as before. Assigning null clears the field, and reading an unset helper returns null, just as the private field's null default did. The fragment is being reworked alongside this (binding, listener, viewModel calls), so I need to check whether anything else calls swipeHelperOf or setSwipeHelper before those go. A test should show that set followed by get returns the same instance, and that setting null gives back null.